When the app starts, nothing records the current location at launch, so a first run (for example under a Robolectric launch test) has no current location to build on before the splash looks up the city. Firebase is also never set up explicitly at start. The app should store the current location and initialize Firebase as soon as it is created.

Today the application's onCreate sets the static instance, builds the ApiClient against ApiPaths.BASE_URL, registers the LogStaticsHandler with BaseStatics, and then initializes the Du and MobVista ad SDKs. Nothing persists a current location at that point. The new launch test waits on AppSettings.hasCurrentLocation before it starts CityWeatherActivity, so that flag probably has to become true from application start. Firebase is also never initialized by hand, which likely breaks code that assumes a default FirebaseApp when the process runs outside the normal auto-init path, as in Robolectric.

I plan to call CityDao.saveCurrentLocation() right after the ApiClient is built. The API client exists by then, and nothing later depends on running before it. Then I call FirebaseApp.initializeApp(this) after the log handler is added and before the ad SDKs. I still need to check whether saveCurrentLocation does I/O on the main thread and whether it runs cleanly more than once. The test should check that the launcher shows the splash, resolves New York, and ends on CityHomeFragment at tab 0.